The coroutine and callback code hands back a project-local unit object, UnitValue.INSTANCE, where Kotlin's own unit value is expected. Callers and the coroutine machinery that compare or type-check against kotlin.Unit can see the wrong object. Every such return and resume value should be Kotlin's standard Unit.

Today AnimateAlphaCollector fetches UnitValue.INSTANCE in invoke and passes it to invokeSuspend when it creates a fresh instance. It also seeds invokeSuspend's result with the same object. That object is a separate singleton, not kotlin.Unit. Anything downstream that checks "is Unit" or compares identity against Unit.INSTANCE probably treats it as an ordinary value, so a completed lambda may not read as having returned Unit. In Kotlin the right spelling is just Unit, which compiles to the same singleton that Java code reaches through Unit.INSTANCE.

I could redefine UnitValue as an alias for Unit, but that keeps the confusing indirection in place. It is cleaner to replace each use directly. In Kotlin files no import is needed. The Java lambdas need an import of kotlin.Unit, and locals typed UnitValue become Unit. SuspendInvoker, the callback and supplier classes, and StateSequenceCollector change the same way, and so do further files, so I need to grep for any leftover UnitValue references before deciding whether the class can go. A test should check that invoking these lambdas returns exactly Unit.INSTANCE, and that SuspendInvoker still returns COROUTINE_SUSPENDED unchanged.